Several ad network adapters decide whether an HTTP request succeeded by comparing the response status code against a bare literal 200. The checks in the Aduu adapter's ad fetch and click/impression count reporting are among them. Magic numbers like this are harder to read and search for, and the style varies between adapters. Success checks should read as an explicit "HTTP OK" and be written the same way across adapters, with no change in behaviour.

In AduuAdapter the Apache HttpClient response is tested with getStatusLine().getStatusCode() == 200. This happens in three places: the main ad request, where the body is read with EntityUtils when the test passes, and two count-sending blocks that log "aduu send Count 200". I want those comparisons to name their meaning. The library already ships org.apache.http.HttpStatus with SC_OK, and the adapters already depend on that package, so I import it and compare against HttpStatus.SC_OK. Defining a project-level constant would just duplicate what the library provides. Widening the check to any 2xx would change behaviour, and that is not the goal.

SC_OK is the int 200, so the control flow stays exactly the same. Any non-200 response, including other 2xx codes, still falls through as before. I leave the log text "aduu send Count 200" alone, because it is a message, not a comparison. The same replacement belongs in the Smaato request runnable and CaseeSourceAdapter. Other adapters probably have the same literal, so a quick search for "== 200" is worth doing. There is no new behaviour for a test to pin down beyond confirming that everything still compiles and a 200 response is still accepted.